BridgeContinuation types its receiver scope as `p9.u_2`, an opaque class that callers and tests cannot name. Because of that, it cannot be launched or started from ordinary kotlinx.coroutines code. It should present itself as a normal suspend block over the standard coroutine scope, so tests and call sites can run it with `launch`, `runBlocking` or `startCoroutine`.

Right now BridgeContinuation extends SuspendLambda and implements Function2<u_2, Continuation<Unit>, Any?>, and its invoke takes a `scope: u_2`. It is unclear what `u_2` is. Because it is the first type argument, the class cannot be cast to `suspend CoroutineScope.() -> Any?` and handed to `launch`. I want tests to run both kinds: kind 0, which evaluates a script on a DomWebView, and kind 1, which moves a queue item. Those tests rely on runBlocking, `launch(start = UNDISPATCHED)` and `startCoroutine` from another thread. So the receiver has to become kotlinx.coroutines.CoroutineScope, in both the Function2 type arguments and the invoke signature. I am not wrapping it in an adapter lambda, because the class should stay a single suspend lambda. SuspendLambda is internal and is used as a public supertype, so I also need to add EXPOSED_SUPER_CLASS to the file-level suppressions.

The invoke body stays as it is. Kind 0 still passes through whatever invokeSuspend returns, so a suspension marker can reach the caller, and kind 1 still yields Unit. Nothing in the body reads `scope`, so changing its type has no effect on behaviour. Other callers that pass a `u_2` probably need a look.

Tests should pin down a few things. Kind 0 should return the script value at once on the UI thread. From another thread it should suspend until the main looper runs, and a mismatched webViewId should throw IllegalArgumentException. Kind 1 should reorder the player and the local queue, and it should clamp the target index.